Several permission checks in this fragment compare the result of checkSelfPermission against the bare literal 0. This covers CALL_PHONE before dialing and in the permission-result handler, and RECORD_AUDIO before placing a line call. Other screens in the app have the same habit. A reader has to know that 0 means granted, which makes the checks hard to review and easy to invert by mistake. The checks should state their intent with the platform's named permission results, and the behaviour should stay exactly as it is today.

Today the fragment decides whether to dial by testing checkSelfPermission("android.permission.CALL_PHONE") against 0, and does the same for RECORD_AUDIO. This happens in two places. callNumber and the line-call path request the permission when the result is not 0, storing pendingCallNumber or pendingRecordNumber first. The permission-result handler for REQUEST_CALL_PHONE and REQUEST_RECORD_AUDIO dials when the SDK is below M or the result equals 0. The logic is correct, but the literal hides what is being compared, and it puts one check right next to its negation.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour does not change. That means importing android.content.pm.PackageManager here. I'm keeping the existing "== granted" / "!= granted" shape and not switching to "== PERMISSION_DENIED". Denied is -1 today, but "not granted" is the question the code actually means. Elsewhere, VoiceTalkView's check compares against -1, and the natural reading of that is PERMISSION_DENIED. Naming it there keeps its meaning identical without reshaping its condition. The same cleanup applies in PbxContentPreviewFragment, BaseMeetingControlContainer's checkPermission call on the PackageManager, and SaveAnnotationsDialog, which also needs the import.

None of the control flow moves. The SDK_INT guards stay, the pending numbers are still stored before the request, and the null check on pendingRecordNumber is still there. The permission strings are still literals, and I'm leaving them alone. There is no new edge case, because the constant and the literal are equal. A test should still pin down the existing behaviour on API 23 and up. A denied CALL_PHONE or RECORD_AUDIO should trigger the request and keep the number. A granted result should dial pendingCallNumber or call dialNumberOnLine with pendingRecordNumber.